The browse page's shelf list cannot take browse results or their sections as they are. It expects a page of titled shelves, each with a title and items, but ItemSection and BrowseResult do not present themselves that way. Browse pages should show their shelves with header titles.

ItemSection is a Kotlin data class with a title, an items list and an endpoint, and it also exposes songs as an alias of items. BrowseResult holds a title and a list of ItemSection. The browse page's list (DialogListContent variant 1) works on a Java view of the page, where the page's shelves are read through a `lines` field and each shelf through `title` and `items` fields. Neither class currently has that type, so that list has nothing it can read. Putting both data classes on the small abstract Java bases LyricsHost and LyricsData is less work than writing a wrapper or an adapter at every call site. The base constructors copy the same references, so `lines` is the same list as `items`, and ItemSection keeps its own fields unchanged.

One point needs care. A Kotlin class that extends a Java base with public fields of the same names (`title`, `items`) gets two fields with the same names. I still need to check that this compiles alongside @JvmField. If it does not, I drop @JvmField and let the base fields serve Java readers. A null title has to reach the list as "no header". Tests should pin that a BrowseResult's `lines` is its `items` and that each section's base `title` and `items` equal its own.